AppService exposes its network-state, init and debounced-connectivity streams through short, opaque type names (PF, Ue) instead of the standard RxJava types. Callers and readers can't tell what they are getting. The service should expose plain RxJava Observable streams, and the init subject should be a recognizable subject type, so the API reads clearly and stays consistent with the rest of the codebase moving to RxJava types.

Today AppService holds its init subject as a Ue created through Ue.ॱ(). getNetworkState, getInitStream and getDebouncedConnectivity all return PF. Those names say nothing about behaviour, so anyone reading getInitStream can't tell whether late subscribers see the last AppInit. The surrounding files are switching from PF to io.reactivex.Observable, so AppService has to follow. Otherwise its callers will mix the two types. I'll type initSubject as a BehaviorSubject built with BehaviorSubject.create(). A behaviour subject matches the need here: a subscriber that arrives after init has completed should still get the latest AppInit. I'm inferring that Ue was that kind of subject from how it is used, so that needs a check. The three getters return Observable, and connectivitySubject stays a PublishSubject.

I'm not converting everything in one sweep. The PublishSubject import, Jl and ServiceProvider are left as they are. Callers of these getters, and BaseApplication.observeNetworkState, which getNetworkState returns, still need a look to confirm they now agree on Observable. A test should pin down two things: a subscriber to getInitStream after an emission still receives the last AppInit, and getDebouncedConnectivity still suppresses repeated values within its 3-second window.